The two-finger gesture detector is hard to read and partly misleading. The span, focus and pressure maths uses throwaway local names like f1 through f13 and localMotionEvent. Worse, the field mPressureDiff does not hold a difference at all: it holds the summed pressure of the two pointers at the down event. Anyone computing a pressure change from it will get it wrong. I want the detector's locals and that field to say what they hold, with no change in what the detector computes. The listener and adapter parameter names need the same cleanup.

The detector's update path takes the stored down event and the current event and reads X, Y and pressure for pointers 0 and 1 from each. The previous span comes from the down event's pointer positions, not from the last update. The current span is pointer 1 minus pointer 0. The focus is half the span added to pointer 0, and the time delta is measured against the down event's time. Then it sums the two current pressures into mPressureSum and the two down pressures into mPressureDiff. The lazy getters compute span length with a square root of the squared components, using -1 as the "not yet computed" marker. The constructor reads the scaled edge slop from ViewConfiguration. All of this works; the trouble is only that nothing is named for what it is.

The actual hazard is mPressureDiff. The name promises current-minus-down pressure, and the comment above the assignment has to explain that it is really the down event's sum. A caller wanting a pressure ratio or delta would likely misuse it. Renaming it to say "down pressure sum" makes the comment a confirmation rather than a correction. I considered changing the field to actually store a difference, which the old name invites. But that changes behaviour for anything that reads it today, and the detector already exposes the two raw sums from which any difference can be derived. So I keep the stored value and fix the name.

For the locals I name things by source and axis: downX0, downX1, downY0, downY1 for the down event; x0, x1, y0, y1 for the current one; spanX and spanY for the differences; and prevSpanX and prevSpanY in the previous-length getter. The down event local becomes downEvent, and the ViewConfiguration local becomes configuration. I keep the arithmetic exactly as written, including the down sum computed as pressure 1 plus pressure 0. It is the same float sum either way, and leaving the expressions intact keeps the change purely lexical. The -1 sentinels and the reset of mSpanDelta, mSpanLength and mPrevSpanLength stay untouched.

The field has no access modifier, so it is package-visible. Other classes in the package may read mPressureDiff directly, and I need to search for every reference and update it, or the build breaks. The same applies to the other files I am tidying alongside this one. In TwoFingerGestureListener and TwoFingerGestureAdapter, onScale's parameter becomes detector, along with its javadoc @param. That is source-compatible for implementers. In PlayerStateSwitchMap, the long switch-map array becomes caseByOrdinal. That array is static and package-visible, so every switch site indexing it has to be updated too. Its per-entry NoSuchFieldError guards and the 1 through 4 case values stay as they are.

Edge cases are unchanged because the logic is: the index-1 reads still need both events to carry two pointers, and mDownEvent must be set before update runs. I am not adding guards here, since that would be a behavioural change and belongs in its own piece of work.

A test should pin the values so the rename provably changes nothing. Use a down event with pointers whose span is known, and a current event with x at 100 and 300. The focus X should be 200. A 3-by-4 span should give a span length of 5. The previous span should reflect the down event rather than an intermediate update. The time delta should be the difference of event times. The new down-sum field should equal the down event's two pressures added, distinct from the current sum.